Three things in the native bridge handler need fixing. Sharing looks up the result launcher through a helper whose name, `ab.c`, says nothing, when every screen built on the base activity already registers one. Hybrid pages also need to turn an article ID into a web address to open, and know whether it is an outside link that should open in a Custom Tab, getting null back if the article cannot be loaded. Finally, ad exposure reports should stop stamping the user type from the global config.

When sharing, `NativeCallHandler` gets its launcher from `ab.c(activity)`. I can't tell from that name what it does. If it returns a launcher, the chooser is given a pending intent for `ShareWebUrlReceiver`. `BaseActivity` already registers a `shareLauncher` with `StartActivityForResult`, but keeps it private. I'll make that property public and read it as `(activity as? BaseActivity)?.shareLauncher`. That states what the lookup means and drops the opaque helper. Any activity that is not a `BaseActivity` gets null and takes the existing no-launcher branch, which I'm leaving alone.

For article lookup I'll add a method that calls `fetchCachedRequest(articleKey)` and reports back through a callback that takes a URL and a flag. When the detail has a non-empty `externalUrl`, it passes that URL with `true`, meaning open it in a Custom Tab. Otherwise it passes `detail?.url` with `false`. A null detail therefore comes back as `(null, false)`. I'm checking with `isNullOrEmpty` on purpose, so an empty external URL falls back to the regular one instead of opening a blank tab. Tests should cover each of these cases: external URL present, external URL empty or null, and no detail at all.

In `sendAdExposeData` I'll stop calling `setUserType` from `AppGlobalConfig`. I still need to check whether the user type now gets onto `AdExposeTrackInfo` some other way, or whether the config accessor has changed; a test should confirm what the exposure payload contains. The `TacticalHandler` edits that go along with this, the analytics `from` setter, `articles`, and the `LinkInfo` field names, are renames in other files that I'll update together.